The project no longer compiles against the current version of the file utility library, because the old copy and delete helpers it calls are gone. Cache migration and the other file-handling call sites need to use what the library now offers, with no change in behaviour.

In `migrateFiles`, each section-nodes file is copied into `CacheFiles.getSortDir()` under the same name and then deleted. The copy passes `CacheMigrator::alwaysTrue` as its callback, probably so an existing destination is always overwritten. Channel-sort files are read, their node IDs are collected, the file is deleted, and a `key_channel_nodes_` file is written in its place. `FileUtils.copyFile` and `FileUtils.deleteFile` no longer exist. The library now has `copy`, whose callback takes the source and destination, and a single `delete`.

I will wrap `alwaysTrue` in a `(src, dest)` lambda and keep its no-argument signature, since other code may use it. The overwrite decision stays the same. The copy result is still ignored before the delete, as it is today. The same renames apply across the codebase, along with the related `AppUtils` calls, and the remaining call sites still need a check. A test should confirm that a migrated file lands in the sort directory, replaces an existing file, and that the source is removed.